The practice-test screen no longer builds against the alert dialog library. Its two exam prompts still use the old builder method names and the old fragment accessor. These appear to have been renamed as part of a wider move of shared helpers into a common library. The app fails to compile until this screen uses the current API.

The prompts themselves must not change. They keep the same title, the same config-driven message with the {km} and {score} substitutions, and the same button text. They stay cancelable, and a repeated tap must still not add the dialog twice.

Both exam prompts in PracticeTestIndexActivity are built the same way. Each creates a YBAlert.AlertBuilder, attaches an OnAlertButtonClickListener through setOnAlertButtonClickListener, and marks it cancelable. Each then calls builder.create with the context, the title, the Exam_Test text and the Exam_Test_Button text. Before calling show, it checks that dialog.getDialogFragment() exists and is not already added. Those builder and dialog method names are what break now. The alert class appears to have moved into the shared library along with other utilities, such as the switch from DisplayUtils to ScreenUtils and from ImageLoadUtils to ImageUtils in other screens.

I will keep the structure and only change the names. The listener goes through setClickListener, and the anonymous OnAlertButtonClickListener with leftBtnClick taking an AlertView stays as it is. The builder call becomes createWithLeftButton with the same four arguments. The name suggests it is the single-button variant that matches the one button label passed here. I still need to confirm that in the library and check that it wires the click to leftBtnClick. The double-show guard now reads getAlertView(), checks it for null, and tests isAdded(), so a second tap while the dialog is open still does nothing. I am not restructuring the two near-duplicate methods, because this work is about compiling against the library, not refactoring.

Other places in the project that use YBAlert probably need the same renames, and those callers still need a look. A useful check opens either prompt and confirms that the text substitution is unchanged. It should also confirm that tapping twice quickly shows exactly one dialog, that back or outside-tap dismisses it, and that the button runs the existing leftBtnClick logic.